On the job settings screen, a model who picks job types out of list order has the wrong categories ticked after saving and reopening. For example: choose "All" to clear everything, pick Commercial before Fashion, and untick Video under categories. When the settings are opened again, the wrong category rows show as ticked. Saved categories should read back exactly as chosen, whatever order the types were picked in. Separately, when a request fails or its response cannot be parsed, the loading spinner stays on screen and should be dismissed.

When job types are toggled, the code rebuilds mjobCategoryMainList, the category rows shown for the selected types. It adds rows in the order the types were selected, not in their order in the full category list. But the saved checked positions are restored against the layout of the full list, mjobCategoryList. So when Commercial is picked before Fashion, the visible rows are arranged differently from the layout the positions were saved in. The checks then land on the wrong rows, and Video can read back ticked while Runway does not.

The least invasive fix is to re-order the rows after the selection loop, so the category-building logic itself stays as it is. I walk mjobCategoryList and keep every row that mjobCategoryMainList contains. Then I clear the main list and refill it in that order before the notifyDataSetChanged calls. The lookup relies on contains, which probably means JobCategoryData's equality, likely reference identity here, since the rows come from the same full list. That is worth checking. The filtering is quadratic, but the lists are small. Another option is to change the saving code to store something other than positions, but that would touch the server format.

Separately, the SERVER_ERROR branches in two response handlers return without hiding mLoadingView, and a JSONException in the later handler also leaves it showing. I hide the spinner in each of those paths.

The test should pin down the reported flow. Clear with "All", choose Commercial and then Fashion, untick Video, and save. After reopening, Runway should read back checked and Video unchecked.